The home page widget view holders and the composables behind them use inconsistent names for the same things. The position passed down is variously called verticalElement, index or sectionIndex, and click callbacks have varied names. Align them so the widgets read uniformly and are easier to maintain.

Right now HomeGenderViewHolder.bind takes a parameter called clickEventHandler. It passes bindingAdapterPosition.plusOne() to the gender view's setData under the named argument verticalElement, then wires the handler through setClickEventHandler. The other home widgets are getting the same cleanup. NewArrivals and CollectionWidget now take the position as parentIndex or parent, and click callbacks become onItemClicked or similar. The custom views expose their callbacks as assignable properties instead of setter methods. For consistency, the gender holder's parameter becomes onItemClicked, the named argument becomes parentIndex, and the handler is assigned to the view's clickEventHandler property.

This holder compiles only if the gender view itself renames its setData parameter to parentIndex and makes clickEventHandler a settable property. That view, and any other callers of setClickEventHandler, still need a look. Behaviour should stay the same. The position is still read at bind time, so it is still NO_POSITION when the holder is not attached. Existing analytics strings built from that index should produce the same values.